The purchase records list and the record detail screen each format a record's price through their own call to a price helper. The same record should always show the same price text in both places, produced by one shared formatter that cannot drift apart.

Right now the list row in `PurchaseRecordDelegate` calls `data.formatPurchasePrice()` as an extension on `PurchaseRecords`. `PurchaseRecordDetailFragment` instead calls `formatPurchasePrice(currentRecord)` as a plain function. Both are imported from `com.calvotia.read.model`. Two calling shapes under one name probably mean two definitions, and those can diverge quietly. I could keep the old name and add an overload, but that still leaves two entry points. I'd rather have a single extension on `PurchaseRecords` whose name says it formats a record's price, and point both screens at it. The imports change in both files.

The period suffix stays in the delegate. It is built from `periodType`, with 1 giving the perpetual string, and an unknown type still adds no suffix. Only the base price string moves to the shared helper. Other callers of the old helper probably exist and still need a look before the old definitions go. A test should pin that one record gives identical price text through the list path and the detail path, and check the formatted amount itself.